The submodule-add wizard, like many other dialogs and wizards, passes its window style as the bare number 268437616. Nobody can tell which style bits that means without working it out. The style should be written in a readable, self-explaining form, and the dialog's look and behaviour must stay the same.

The SubmoduleAddWizard constructor calls super with 268437616 as its style bits. I break that value into SWT constants. SWT.SHEET is 1 << 28, or 268435456. SWT.DIALOG_TRIM is TITLE, CLOSE and BORDER, which is 32 + 64 + 2048 = 2144. SWT.RESIZE is 16. Together they make exactly 268437616. So writing SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE gives the same value and does not change behaviour. It only needs an import of org.eclipse.swt.SWT. I keep the OR expression rather than a shared named constant because it reads plainly where it is used and does not add a new symbol.

The same literal appears in many other dialogs: password, branch, phase, ignore, subtree, the repository select page and others. They should all get the same rewrite so the codebase stays consistent. PushBranchDialog uses 0x10000860 and adds 16 only when hasMultipleHeads is true. That maps to SHEET | DIALOG_TRIM with RESIZE added on the same condition. A quick check that the expression still evaluates to 268437616 pins the change down.